Tapping the end (clear) icon on the prefixed text field should clear what the user typed. Afterwards the floating hint should show only when the field is unfocused and empty. Today the icon's behaviour goes through a separate dispatcher, and the post-clear hint state isn't clearly defined.

Right now PrefixTextInputEditText hands the end icon's click to a PrefixClickDispatcher, built with a 0, the edit text and the layout. What that dispatcher does beyond clearing is unclear to me from this class. I'd rather the clear behaviour live where it is used: set the text to null, then set layout.isHintEnabled to true only when the field has no focus and its text is null or empty. After setText(null) the text is empty, so in practice the hint follows focus. If the field is focused, the hint stays off so it doesn't overlap the prefix. If it's unfocused, the hint comes back.

This should stay consistent with PrefixFocusChangeListener, which probably applies the same focus-and-empty rule. That needs a check. Once nothing else uses PrefixClickDispatcher, its import goes, and possibly the class too. The phone binding code is moving to setInputPrefix and addTextWatcher anyway. A test should cover clicking the end icon with and without focus, checking that the text is cleared and isHintEnabled has the expected value.